After the tax list reloads, either on returning from adding a tax or on a pull-down refresh, its paging goes wrong. It should show only its first page of ten, and pulling up should then bring in the rest, down to the oldest tax. Today users cannot count on seeing every tax, in order.

In TaxFragment, both the refresh listener and onHiddenChanged clear mData, notify the adapter, set limitStart back to 0 and call presenter.getList(). None of them touches limitEnd, so the window the presenter probably reads keeps whatever end it last had, perhaps one moved on by an earlier load-more. The first request after a reload then asks for a range that no longer matches one page. I'll reset limitEnd to limitStart + pageSize at both reset points, so every reload starts from a clean first page. That is better than patching the presenter, because the load-more path presumably still needs to move both bounds. I still need to check the load-more handler, to make sure it advances the two bounds together.

The test adds nine more 印花税 entries through AddTaxFragment, and each add reloads the list, which is exactly the stale-bound case. It then waits for exactly ten rows and pulls up. It expects eleven rows, with 增值税, the oldest, reachable at position 10. A related test uses a new Steps.pullDown helper, built on a drag that can now go either way, to check refresh elsewhere.